In the home activity list, an item with a null or blank picture shows a stale image left over from another item when its row view is recycled while scrolling. Such items should show no image, so each row shows only its own data.

Right now onBindViewHolder in HomeActivityAdapter sets the title every time. It only calls setImageURI on holder.draweeView when getPic() is non-null and not blank after trim. RecyclerView reuses holders, so a row that gets rebound to an item without a picture keeps whatever image the view showed for its previous item. The existing comment even says this: the view keeps whatever image it already showed. That is exactly the bug.

The fix is to add an else branch that calls setImageURI with a null Uri, which clears the drawee. The cast to Uri is needed because setImageURI is probably overloaded, likely also taking a String, so a bare null would be ambiguous. I also update the comment to match the new behaviour. Malformed but non-blank strings still go through Uri.parse and only fail when the image loads, which I leave as is.

A test should bind a holder with a picture, then rebind the same holder with a null pic and with a whitespace-only pic, and check that no image is shown afterwards.